The real-name verification screen has two problems. It turns on WebView remote debugging for every build, including release builds, when that should only happen in debuggable builds. It also puts the client id, secret, app name, phone and user name into the H5 login URL as raw text. If a value contains characters such as &, #, spaces or non-ASCII names, the page gets broken or wrong parameters.

In `init()`, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build can be inspected. I want it tied to whether the running app is debuggable. I'll read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than a generated `BuildConfig.DEBUG`. The flag reflects the installed package itself and works no matter which module's `BuildConfig` this class could see. It needs one new import and nothing else.

The URL is built by concatenating `clientId`, `secret`, `appName`, `phone` and `username` straight after `?`. That query sits after the `#/authentication/login` fragment, so the H5 router probably parses it. A user name with a space or an ampersand, or a Chinese name, would split or corrupt the parameters. Wrapping each value in `Uri.encode` percent-encodes everything except letters, digits and `_-!.~'()*`, including `&`, `=` and `#`. A missing extra is still concatenated as "null", as it is today. The front end needs a look to confirm it URL-decodes these values, which is likely since it reads them as query parameters. A test should pass a user name containing `&`, a space and non-ASCII text, and check that the loaded URL carries it as a single parameter that decodes back unchanged. It should also check that debugging is off when the debuggable flag is clear.